The use case and converter that count the files attached to an action still carry the name "FenvoVio". That name says nothing about what they do. Anyone reading CreateActionViewModel, EditActionViewModel or their factories has to trace the code to learn that it counts action files. I want these dependencies renamed everywhere to describe their purpose: counting an action's files. This covers both action packages, including the one under "features" and the variant that also takes a NetworkManager. Behaviour, dependency order and constructor shape must not change. Only the names change.

CreateActionViewModel_Factory builds a CreateActionViewModel from eleven providers. The eighth and ninth hold a GetFenvoVioCountUseCase and a GetFenvoVioCountConverter. Those types come from the actions.domain.usecase and actions.presentation.converters packages. The factory stores the two providers in fields and calls get() on them inside get(). It also threads them through the static create method and passes the unwrapped instances to newInstance. newInstance names the parameters getFenvoVioCountUseCase and getFenvoVioCountConverter and hands them, in that position, to the CreateActionViewModel constructor.

The problem is the name, not the behaviour. "FenvoVio" is opaque; it is unclear what it refers to. These classes appear to compute how many files an action has, so I am renaming the use case to GetActionFilesCountUseCase and the converter to GetActionFilesCountConverter. I am renaming the matching provider fields, constructor parameters and newInstance parameters in the same way. The argument order stays exactly as it is. They remain the eighth and ninth dependencies, after createActionNavigatorProvider and before deleteActionUseCaseProvider. That way the view model constructor's signature keeps its shape and only the types change name.

Another option would be to keep the old class names and add aliases or wrapper types with the new names. That would leave two names for one concept, and the injection graph would still need one of them as the canonical binding. A straight rename through every reference is cleaner. This factory only mirrors the view model's constructor, so it has to follow whatever name the view model uses.

The rename reaches well beyond this file. The use case and converter classes themselves need renaming, and so do their imports in CreateActionViewModel and EditActionViewModel. The EditActionViewModel_Factory also has to change. It puts the same pair after getOnlyUsersResponsiblesConverterProvider and before saveActionUseCaseProvider, and that ordering must also stay intact. There is also a parallel set of factories under the features.actions packages. Those take an extra NetworkManager provider at the end and must be renamed the same way. Any DI modules or bindings that provide the old types, and any tests that mock them, probably need updating too; I still need to search for every remaining "FenvoVio" occurrence. Related names such as repository methods, data sources or API calls that use the same word deserve a look as well. I will rename them only if they clearly mean the same thing.

The edge case that matters is argument order. GetActionFilesCountUseCase and GetActionFilesCountConverter are distinct types, so the compiler rejects a swap between them. But the neighbouring DeleteActionUseCase and DeleteActionConverter are also adjacent same-shaped pairs. Any slip in the long newInstance and constructor argument lists, for example in the Edit factory's ordering, would only surface as a compile error or a wiring mismatch. I will keep each list's order unchanged and compare it against its constructor.

For testing, nothing functional changes. The main check is that the project compiles with no stray reference to the old names. The existing view model tests should still pass once their mocks use the renamed types. A small test should build CreateActionViewModel through the factory's create and get, with mocks for each provider. It should confirm that the files-count use case and converter reach the view model in their slots and that counting attachments still works. That pins down the wiring after the rename.